A test in MusicListScreensTest presses the scan start button and stops right after checking the chosen folder. It leaves a scan running, the scan service's state set, and the music folder registered in ScanFolderManager. Because Robolectric shares one JVM, later tests start from that leftover state. The test should leave things as it found them.

The test drives the folder picker and the scan screen, then passes the picked result back through receiveResult. It asserts that ScanFolderManager's folders now equal the one music folder, and there it ends. The start button has begun a scan through MediaScanService, which probably keeps on working on another thread after the test returns. The folder also stays in the process-wide ScanFolderManager singleton. Other tests can then see a scan in progress, or an extra scan folder.

I'll have the test wait with await until MediaScanService.getState() reports 4, which I read as the finished state; that value needs checking against the service. Then it calls MediaScanService.clearScanState() and removes the folder from ScanFolderManager. If I only reset the state without waiting, the running scan could write the state again afterwards. The test should still pin down the folder assertion first, then end with the scan finished and the singletons back to what they were before.